The icon-filtering code in the Samsung SDK add-on carries redundant local variables: an alias of the cached original bitmap, and a filtered-bitmap variable that is set to null before being assigned. The code should read plainly, with its filtering behaviour unchanged.

In this method the first bitmap seen is cached in `original`, so every resume filters that bitmap rather than an already filtered copy. The code then copies `original` into a local `bm` that is used only once, as the argument to `SifImageFilter.filterImageCopy`. It also declares `changedBitmap`, sets it to null, and assigns the filter result on the next line. Neither step changes behaviour. The alias in particular hides the point that the cached original is what gets filtered, which is the whole reason the caching comment exists.

I drop `bm` and pass `original` straight to `filterImageCopy`. I declare `changedBitmap` and assign it in one statement. The filter ID of 40, filter type of 2, the `setImageBitmap` call and the early return on failure all stay as they are. Nothing outside this method needs to change. Behaviour is identical, so the existing checks are enough. At most, a test could confirm that repeated resumes keep passing the same `original` bitmap to the filter.